The ad network layer still carries names ending in "2": the stored response type, the banner network base class, and the entry points `requestAd2` and `showAd2` on the per-network implementation. The suffix says nothing, and it makes readers wonder whether an older variant still exists and which one to call. I want plain names throughout: callers use `requestAd` and `showAd`, and the response and banner base types get descriptive names. Behaviour must not change at all. Loading, saving, showing and destroying ads should work exactly as they do now.

`AdNetworkImp` keeps two maps keyed by zone local id. `readyAds` holds `AdNetworkResponse2` objects and `adLoaders` holds `BaseAdNetwork` loaders. `requestAd2` prepares a loader when the zone has none and requests through it. The loader's `AdRequestCallback` hands each `AdNetworkResponse2` back through `MainHandler.post` to `saveAd` or `saveAdWithCallback`. Both store the response first and then notify the listener. `showAd2` leads to `showAdFromAdNetwork`, which reads the saved response and calls `show(activity)`. The response stays in the map afterwards. `destroyNativeAd` casts the loader to `CustomNetworkBase`. `destroyStandardBanner` casts it to `AdNetworkBase2`, passes the response and parent to `destroyAd`, and then calls `clearAd`.

The only problem is naming. The "2" on the types and methods has no meaning anyone can state. It pushes readers to look for a companion without the suffix, and every new banner network has to extend a class whose name describes nothing. I'll rename `AdNetworkResponse2` to `AdResponse` and `AdNetworkBase2` to `BaseBannerAdNetwork`, since that class is the base the banner networks extend. `requestAd2` and `showAd2` become `requestAd` and `showAd`. The comment in `destroyStandardBanner` that names the cast target must follow the new class name, and the `WaterfallManager` comment about overlapping "request2" calls should say "request".

I considered keeping the old names as deprecated wrappers so the rename could happen in stages. In Java that works for methods, but not cleanly for types. A leftover subclass named `AdNetworkResponse2` would not match values typed as the new class, and the `instanceof` checks and casts in the banner `destroyAd` overrides would become confusing. The project is self-contained, so one mechanical rename across all call sites is simpler and leaves no aliases to remove later.

The public surface needs care. `readyAds` is a public final field and `getReadyAds()` is public, so their generic type changes for every caller, and those callers have to be updated together. Any subclass that overrides `requestAd2` or `showAd2` would silently stop overriding after the rename unless its method is renamed too. I'll check each subclass and make sure its method carries `@Override`. I also need to confirm that `AdNetworkImp` and its subclasses have no existing `requestAd` or `showAd` with the same parameter list that would clash. `BaseAdNetwork.requestAd(params, callback)` is on a different class, so it is not affected. The `AdRequestCallback` interface methods `onResponse` and `onResponseWithCallback` change their parameter type. Every implementation, including the anonymous one here, must change with them.

Beyond this file, the AppLovin and AdMob banner networks must extend the renamed base. Their `destroyAd` overrides and helpers such as `notifyResponseReady` take the new response type. The interface, the response class itself, and the places that call `requestAd2` and `showAd2` probably need the same treatment, and I'll search for every remaining "2"-suffixed reference. Local variable names like `adNetworkResponse` can stay, since they still read correctly.

A compile is the main check, but a few behaviour tests should confirm nothing moved:
- `saveAd` stores the response before `onResponse` fires, so a listener that shows immediately finds it.
- A second response for the same zone replaces the first.
- Showing leaves the entry in `readyAds`.
- `destroyStandardBanner` calls the banner network's `destroyAd` and then clears the zone's entries.
- A fresh request after a destroy prepares a new loader.